The step-2 fragment for creating a marketing action matches activity results against bare request codes 342 and 2345. The screens that launch those pickers define these codes elsewhere. If a launcher's code changes, this fragment silently stops handling the result. Results should be matched against the shared request-code definitions so both sides stay in sync.

In onActivityResult the fragment switches on requestCode. 342 is the consolation-present picker: it reads "extra_consolation", posts it to marketingConsolationPresent, sets it directly on marketingCreateAction and rebinds mBinding.data. 2345 is the add-present screen, which reads "EXTRA_MARKETING_PRESENT". In the non-OK branch, 342 also resets swConsolation according to whether a consolation present already exists. These numbers are duplicated literals. If they drift from whatever value the router uses when it starts the activity, results fall through and are ignored, which would be hard to notice.

I'll refer to MarketingRouter.ConsolationPresent.RC_SET_CONSOLATION_PRESENT and MarketingRouter.CreateActAddPresent.RC_ADD_PRESENT in all three places, including the cancel branch. I still need to confirm that these constants exist and hold 342 and 2345 as compile-time values, so that behaviour doesn't change. The extra-key strings stay as they are, and so does the existing null issue for the present extra. A test should check that an OK result with each router code updates the view model, and that a cancelled consolation result resets the switch.